In the report submission summary route, the summary model is held in a one-letter local named `m`. That local is read several times, in the call to `SummaryScreen` and in the check that decides whether correction is offered. Readers of this dense Kotlin line have to track back to learn what `m` is. Give it a descriptive name so the route reads clearly, and keep the behaviour exactly as it is now.

Today `ReportSubmissionSummaryRoute` resolves the project name in order: first the report's own non-blank `projectName`, then the matching entry in `state.projects`, then the placeholder "Projekt niedostępny". It then builds `ReportSubmissionSummaryModel(report, project)` and stores it in `m`. That value is passed to `SummaryScreen`. Its `returned` flag, together with `report.canEditOwnReport()`, decides whether `onOpenCorrection` is passed or null. The code packs several statements onto single lines with semicolons, and in that setting a name like `m` forces the reader to scan back for its definition.

I plan to rename the local to `model`. It is the plain word for what the value is, and it matches the type name. A longer name such as `summaryModel` is also possible, but the function already centres on the summary, so `model` is enough. I am not reformatting the semicolon-packed lines, because I want the change to stay a pure rename and easy to review.

The local is used in two places within the function: as the first argument to `SummaryScreen`, and in the `returned` check for correction. Both need updating, and no other code depends on a local. The early-return branch for a null or `DRAFT` report comes before the declaration and is unaffected. Behaviour does not change, so no new test is needed. Existing tests of the summary route, such as correction being offered only for returned, editable reports, should still pass unchanged.